Phone login currently saves the user's phone number as the session token and broadcasts a made-up login result carrying a zero value and the phone number. The real token and login data returned by the server should be stored and broadcast, so later authenticated calls and listeners receive genuine credentials.

Today `loginByPhone` passes a raw `IResponse` whose `onSuccess` receives an untyped `Object`. The callback ignores that object. It calls `UserSession.saveToken(phoneNumber)` and posts an `ObjectIntEvent(3, new LoginResultBean(0, phoneNumber))`. Anything that reads the stored token therefore gets a phone number, and subscribers to event 3 get a placeholder bean instead of what the server answered. The cause is that the response is never parsed into a `LoginResultBean`, so the presenter fills in the gaps itself.

I'll make the callback generic, `IResponse<LoginResultBean>`, and use `data.getToken()` for the session and `data` itself for the event. That is better than casting `Object` in place, because the type is then checked at the call site. This probably means `IResponse` and `LoginApi.loginByPhone` need generics and a deserialization step, and other callers of `IResponse` need a look. The `destroyed` check before `view.onLoginSuccess()` stays as it is. A null or missing token in the response needs thought. A test should check that the saved token equals the server's token and that the posted event carries the parsed bean.